Screens with a pull-to-refresh layout that refreshes on open can only be started in tests through special handling that forces zero scroll durations before the screen is shown. That hides how the screens really behave. They should open the same plain way as every other screen, with their lists still loading.

Today HomeSteps.openRefreshing builds the activity, calls create(), reaches into the PtrFrameLayout by id, and sets setDurationToCloseHeader(0). Only then does it run start, postCreate, resume and visible, followed by idle(). JobListTest.openList does the same by hand on CustomPtrFrameLayout, zeroing both setDurationToClose and setDurationToCloseHeader. The stated reason is that the header scroll re-posts itself until the animation clock moves, and the paused looper never moves it. I am relying on the header scroll now finishing under Robolectric without this help. I should confirm that in the widget or looper setup, not assume it. If it holds, the workaround only couples the tests to layout internals and view ids.

So I delete openRefreshing along with its ActivityController and PtrFrameLayout imports. RecommendTest then builds both recommend screens with Robolectric.buildActivity(...).setup().get() and imports Robolectric. JobListTest.openList becomes setup() followed by idle(). RecommendTest no longer calls idle() after setup, so its item-count checks are what prove the first page has loaded. Those checks are 20 + 1 adapter items for teams and 20 users, and they must pass unchanged. The tests must also not hang on the refresh.